GraphQLTextWithEntities does not build against the Guava helpers the project now relies on. Its toString goes through the old Objects.toStringHelper, and getCodePointRangeTargets creates its list through an unclear single-letter Lists.a() call. Both should use the standard, readable Guava API so the class compiles and reads clearly, with behaviour unchanged.

Today toString builds its output with Objects.toStringHelper, recording only the text and leaving out the ranges. getCodePointRangeTargets starts from Lists.a(), a name that does not say what it does. Judging by how it is used, it probably just makes an empty mutable list. These calls are the whole problem. Guava keeps toStringHelper on MoreObjects, and the list factory that states its intent is Lists.newArrayList(). So I import com.google.common.base.MoreObjects, call its toStringHelper with the same class argument and the same "text" field, and swap Lists.a() for Lists.newArrayList().

I leave the Objects import alone because other parts of the file may still use it. That needs a look, and if nothing uses it the import can go. Nothing else should change: toString still shows only the text, and the targets list still starts empty and mutable, as the method's doc comment says.

Sibling classes need the same rework. Those include other GraphQL models, the drawable hierarchy controller, where Lists.b(n) becomes newArrayListWithExpectedSize, and request futures. A test should pin the toString output and show that the result of getCodePointRangeTargets is empty when both lists are null.